In the community groups list, tapping a group the user has already joined only records a "visit group" analytics event and then does nothing. Members should be taken straight into that group's detail screen, so they can get to its content from the list.

In the handler in CommunityGroupActivity, the code stores groupID, membershipStatus and groupDataPosition, then branches on status. When status is 1, which means the user is already a member, it only logs the "visit group" Firebase event, and the comment says that explicitly. It never navigates anywhere, so the tap feels broken. The other branch covers non-members and sends the membership request. It should stay as it is.

The fix is to start GroupDetailActivity inside the status == 1 branch, right after the analytics call. The intent carries "group_id" set to groupID and "position" set to groupDataPosition. The detail screen probably reads those keys, and the position probably lets the list refresh the right row later. That needs checking against GroupDetailActivity. groupid is force-unwrapped before the branch, so the extra is never null. The comment should be updated to say the group opens. A test should check that a status-1 tap starts GroupDetailActivity with both extras, and that other statuses do not start it.